In thread multi-select mode, the shared mute/unmute action goes wrong when the selection includes new threads. A muted new thread no longer counts as muted, and an unmuted new thread looks muted. Whether the action reads mute or unmute should depend only on the threads' mute state, not on whether they are new.

The action mode starts `flags` at 7 and ANDs in, for each selected thread, 1 for muted or 2 for not muted, plus 3 when `event.isNew()`. Adding 3 does not set a separate bit. It carries into the mute bits, so a muted new thread gives 4 and an unmuted new one gives 5. The existing comment even shows a muted new thread and a muted read thread ANDing to 0. With 5, an unmuted new thread also carries bit 1, the muted bit. So `hasFlag(flags, 3)` and the later `commonPolicy.isMuted()` branch then act on corrupted bits.

I am making "new" its own bit, 4, so a thread yields 1, 2, 5 or 6 and the mute bits are never touched. The starting mask of 7 already covers bit 4, so it stays, and the comments need rewording to match. I should probably check whether anything reads bit 4 later. A test should pin down that muted new plus muted read keeps bit 1, and that an unmuted new thread keeps bit 2 without bit 1.